The mood and reframe-thoughts tests open their screens straight from an intent, so nothing checks that the topics screen reached from the feed actually leads there. Those tests should go through the feed's topics screen, and that click path should be shared rather than repeated per test.

In aTopicPickedFromTheFeedFillsTheFeed I find the categories button inline. It is the icon button below 390 in root bounds with the smallest left. I then take the next started activity for result from the home shadow, launch TopicsActivity with its intent, and later pass request.intent to receiveResult. The mood and reframe tests now need the same route, so I want it in one place: a shared openTopics beside openFeed and pageButtons. It returns the launched topics activity together with the request Intent itself rather than the started-activity record. Keeping the intent and not the wrapper lets every caller hand it straight to receiveResult.

Here that means destructuring the pair and passing request instead of request.intent. Nothing else changes: premium is still set after openFeed, "Love" is still clicked, and the test still waits for the topics screen to finish and for a love quote to show. The top-above-390 filter and the leftmost choice now live only in the helper, so a bottom-bar layout change is fixed once.